The media-id helpers on Uri (album id, track id and the other kind-specific fields) can only be called as getter-style functions such as getAlbumId(), which reads awkwardly in Kotlin. Callers should read these ids as plain properties on the Uri instead. Behaviour must not change: the purchase dialogs must still pick the album or track dialog when an id is present, and fall back otherwise.

In this class, the album path parses the incoming string with Uri.parse and calls getAlbumId() on the result. A non-null id builds a map with "id" and returns the albumPurchase dialog. A null id falls back to the all-membership dialog. getTrackPurchaseDialog does the same with getTrackId() and trackPurchase. The helpers are moving from extension functions to extension properties in the request.scripts package, so both the imports here and the call sites switch to albumId and trackId. The null checks and the fallback stay exactly as they are, since the properties keep the same nullable results. One point to check is that getTrackPurchaseDialog takes a String parameter called trackId. Writing trackUrl.trackId uses the explicit Uri receiver, so it resolves to the extension property and not the parameter. The album method probably works the same way. The comment above the album call still names getAlbumId, which is slightly stale now.

I prefer properties over keeping the functions. For Java callers the getter of an extension property probably still compiles to a static getAlbumId(Uri), so they likely keep working. Every Kotlin importer has to move over, though. MediaIdUtils is one, and getName stays a function there. PlayerService also changes. A test should pin the dialog choice: a URI with an id gives the album or track dialog carrying that id, and one without gives the fallback.